Several method names in the media adapter and the video list view holder are misspelled: the long-press helper is spelled with a stray capital "LIstener", and the public duration formatter is called formateMilliSeccond. These typos make the code harder to search and read, and the public formatter's name looks sloppy to callers. The methods should be renamed to their correct spellings, with behaviour left unchanged.

In SuperMediaAdapter the long-click listener calls a private helper named setCustomOnLongClickLIstener, which just forwards the view and position to customOnClickListener.onLongClick. VideosListViewHolder has its own private helper with the same misspelling, doing the same forwarding. The adapter also has a public static formateMilliSeccond, which turns a millisecond count into strings such as "1:05" or "1:2:05" and is used when reading a video's duration from MediaMetadataRetriever. None of this is broken at runtime. The names are simply wrong, so anyone grepping for "Listener" or "Milliseconds" misses them. I'll rename them to setCustomOnLongClickListener and formatMilliseconds and keep every body exactly as it is, including the position read at tap time and the long-click returning true.

The private helpers are low risk, because only their own class can call them, so updating the single call site in each class is enough. formatMilliseconds is different because it is public static. Other classes probably call formateMilliSeccond, so I'll search the whole project and update every reference in the same change, or the build breaks. I'm not keeping a deprecated alias, since the misspelling isn't worth preserving. A test should check that formatMilliseconds still gives "1:05" for 65000 and "1:2:05" for 3725000. The formatting is unchanged, so this only guards against slipping during the edit.